In the jukebox selections grid adapter, the helper called setFontSize never changes a font size. It limits how many lines the second TextView may show, and the line-count check is needlessly verbose. Make the names and expressions say what the code actually does, with no change in behaviour, so readers aren't misled.

In populateTextView, I read the item's "Text" field and split it on NEW_LINE. I pass the parts to a helper named setFontSize, then set the text. The helper takes views[1] as the second-line TextView. If isTextMoreThanOneLine reports more than one part, it calls setMaxLines(SINGLE_LINE). The doc comment already says newline text forces a single line, and otherwise up to two lines are allowed. Nothing touches text size, so the name is wrong. Renaming it to setMaxLines matches both the comment and the call it makes. isTextMoreThanOneLine wraps a boolean in a ternary that returns true or false, so returning split.length > 1 directly is equivalent.

This belongs to a naming cleanup across the adapters. The others rename things like convertView_v2 to rootView and myNode to value. The method is private, so callers inside this class are probably the only ones to update. Behaviour must stay identical. A test should pin down that text with one newline gives the second line a max of one line, and text without a newline keeps the two-line allowance.